The app data loading service no longer builds against the current shape of two classes it uses. The utility that checks whether two app IDs fall on different days is no longer reachable as a plain static call from Java. The user credentials object no longer exposes its GMT value as a public field. Other callers, such as the session service, are already being aligned with their dependencies' new accessors. This service needs the same treatment so the project compiles again. Game-load behavior must stay exactly as it is: the hourly refresh versus midnight decision, and the daily prize and carousel cache updates.

In both game-load paths, `AppDataServiceImpl` currently calls `Utility.isDayDifferentInAppIds(am.getOldAppId(), am.getAppId())` as a static method. When the two IDs fall on the same day, it dispatches an `HOURLY_REFRESH` through `AppRefreshEventBus` and runs the rewarded-action status fix-ups. Both paths then merge two completables. One is `updateCacheFromGameLoad(userCredentials.gmt, appLoadManager.getDailyPrize())` on the `DailyPrizeDAOImpl`. The other is `setCurrentCarousel(userCredentials, null, 0)`. The failing pieces are the static call and the bare `.gmt` field read. `Utility` is now probably a Kotlin `object` whose members Java reaches through `INSTANCE`. `UserCredentials` probably keeps `gmt` as a property, so Java sees only a private backing field and a `getGmt()` accessor.

I could make the Java side untouched by annotating the Kotlin declarations with `@JvmStatic` and `@JvmField`. I'd rather not. The session service is already moving to explicit accessors, for example `getAuthTicket()`, `getGaid()` and `prefs.getString`, instead of leaning on the old shapes. Adding interop annotations only for this file would leave two conventions in the codebase. It would also widen the Kotlin classes' surface just to please one caller. So I'll go through `Utility.INSTANCE.isDayDifferentInAppIds(...)` and `userCredentials.getGmt()`. Both are the standard Java views of those Kotlin declarations.

The logic stays identical. The negation on the day check is kept as is, so a day change still skips the hourly refresh. The same GMT value reaches the daily prize cache, and the carousel call is untouched. The two paths are near copies of each other, so I have to change both the first occurrence and the one further down. Missing either would leave the build broken. One detail to confirm is nullability. If `gmt` became a nullable Kotlin `String?`, `getGmt()` still returns the same value the field held, so `updateCacheFromGameLoad` receives what it did before. I should also search the rest of the Java sources for other static `Utility.` calls and direct `.gmt` reads, since they will fail the same way.

A test should exercise both load paths in two cases: old and new app IDs on the same day, and on different days. It should assert that `HOURLY_REFRESH` is dispatched only in the same-day case. It should also assert that `updateCacheFromGameLoad` is called with the credentials' GMT and the loaded daily prize in both cases. Compiling the module is the first check. The behavioral assertions guard against a subtle mix-up between the two nearly identical blocks.